The two-text header binding can only be attached to a view that already exists, so callers have to inflate the summary header layout themselves and then bind it. Like the card item binding, it should be able to inflate its own layout, optionally into a parent, and return a ready binding.

TwoTextBinding currently offers getRoot and a bind path that wraps an existing view, but it has no way to create that view. The card item binding is gaining a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. This class is a plain ViewBinding with a ConstraintLayout root, so that helper does not apply here. Instead I inflate LayoutIds.item_summary_header myself, always with attachToParent false. If the flag is set I call parent.addView(root), then hand the result to the existing bind, which finds the child views. The signature matches the card binding so callers treat both the same way.

The parent is @Nullable but gets dereferenced when attachToParent is true. Passing null together with true would throw, so callers probably need a look. A test should inflate with a parent and both flag values. It should check that the view is added only when the flag is true, that getRoot returns the inflated view, and that the text views are bound.